The activation page binding classes treat their root as a BindingRootView and find child views with ViewFinder. Both types come from the local `o` package. The layouts these bindings are meant to match are probably rooted in a ConstraintLayout. If so, the root cast in bind throws a ClassCastException, or the bindings simply do not match the inflated views. The SSO page binding should expose a ConstraintLayout root from getRoot() and look up its children with the standard view-binding helpers. It should keep behaving the same way on a missing view. The other activation page bindings should move the same way.

Today FragmentActivationPageSsoBinding stores its root as a BindingRootView and returns that type from getRoot(). In bind it calls ViewFinder.findChildViewById for accountLogo, button, scrollview and text, in that order. It breaks out of the missingId block on the first null. Only after all four lookups succeed does it cast rootView to BindingRootView. The class comment says the root is a BindingRootView and that scrollview is a separate ScrollView child, not the root.

The problem is the root type. The layout behind this binding probably has a ConstraintLayout at its top. The cast then fails with the ClassCastException that the comment already warns about. Callers also get back a type that only lives in the `o` package. The fix is to declare the field, the constructor parameter, the getRoot() return type and the final cast as ConstraintLayout. The child lookups should use ViewBindings.findChildViewById from androidx.viewbinding in place of ViewFinder. I am not adding a wrapper or an adapter around BindingRootView. The sibling bindings (Standard, AccountLogin, StandardPlus) make the same switch, and mixing the two would be confusing. StandardPlus also types its linearLayout field as the root type, so it moves with the root too. I keep the labelled-block structure and the lookup order as they are. The missing-id reporting, through rootView.getResources().getResourceName(id) in the sibling bindings, still names the first failed lookup. I update the class comment to say ConstraintLayout.

For edge cases, the lookups still run before the root cast. So a missing child is still reported as a missing-view error, even when the root also has the wrong type. Only a complete set of children reaches the ConstraintLayout cast. A child of the wrong type under a known id still throws ClassCastException, as before.

Callers of getRoot() that expect BindingRootView need a look, probably the activation fragments. If nothing else uses the `o` package types, they can probably go. The layout XML root and the constraintlayout and viewbinding dependencies should also be checked. A test should inflate the SSO layout, call bind, and check that getRoot() returns a ConstraintLayout. It should also remove one child id and assert that the error names that id.